In the reader, a user can drag a page slightly and let go, and the page springs back. After that, picking a chapter from the table of contents goes wrong. The jump to that chapter is treated as if the user had scrolled. The reader does not end up at the chapter's proper position, which is the position reached when the same chapter is chosen without the aborted drag first. Choosing a chapter should always land in the same place, whatever drags came before it. A regression test should guard this.

BookView's ViewPager listener keeps a `userScrolled` flag. When a page is selected, that flag is used to tell a page turn made by the user apart from one made by the program. In the idle branch of the scroll-state handler, the code does some page bookkeeping and calls `pagerAdapter.notifyDataSetChanged()`. If a drag springs back to the page it started on, no page is selected. The flag set by the drag is then never consumed and stays true. The next selection, such as the jump from the contents list, is then read as a user scroll and handled the wrong way. I still need to check exactly what that wrong handling does to the position.

The smallest fix is to clear `userScrolled` whenever the pager goes idle, with a short comment explaining that an aborted drag selects nothing. I could try to clear it at the point where a selection consumes it. But the spring-back case never reaches that point, so idle is the one moment where every drag reliably ends.

The test in ReaderJobsTest first records the percentage shown for Chapter Three from a clean state. It then goes to Chapter One and drags the page. This needs a new helper, `dragPage`, that sends a down event, moves, and an up event across the middle of the page. The drag goes from 0.6 to 0.45 of the page width, small enough that the page springs back. The test asserts the page still reads "0.0%". It then selects Chapter Three again and asserts the percentage matches the recorded one within 0.01. That pins down the case where the stale flag would have changed the result.